The command-line text extractor writes a storage folder that is missing the lead-term side. Synonym groups, follow terms, lead-term document counts and the lead-based indexes are never built, so readers cannot resolve "autos" to "car" or list a lead's follow terms. Running with -compil together with a corpus compiles the modules but does not prepare the extraction that follows. The help text names options (dict, -mode) that do not match what the program expects. Module languages default to nothing. Non-ASCII text in tagged HTML can be decoded with the wrong charset. The wanted outcome is that one compile-and-extract run produces a complete, readable storage.

Today the extraction loop in extractAllDocuments passes each xtrResult to termIndexer and tlaIndexer, keyed by Integer.toString(docid), and then finishes. Nothing groups the extracted concepts under their lead forms, so the storage has terms and TLA matches but no lead term mapping. Anything that asks the storage for a lead term, follow terms, or a group's document frequency has nothing to read. The indexers' indexOneDoc now takes a numeric docid together with the record's own id, so both calls need to pass Long.valueOf(docid) and doc.getId(). I should check that every other caller of those indexers agrees with that signature.

The XtrRecordApi records already carry the lead, so I can build the mapping during the loop rather than read the storage back afterwards. I keep a Map from lead form to LeadTermInfo. For each record, the key is rec.getLead(), or the concept itself when the lead is null, so an unsynonymised term forms its own group. I then call addOccurrence with the concept, its type name and doc.getId(). addOccurrence increments the form's occurrence count and the group's total. It counts a document only the first time it sees that id, so a group hit twice in one record is not double-counted. The group takes the first type other than "Unknown". Accumulating in memory costs one entry per distinct lead, which is modest next to what the indexers already hold.

After the loop, and only when termIndexer exists and is not in memory-storage mode, I open a LeadTermMappingWriterLucene on lucenePath and index every LeadTermInfo. Then I run StorageUpdaterLucene.updateStorage with a SynoRulesManagerDefault so the lead-derived indexes (leadterm, type, leadtermpattern, tlalead) are built from that mapping. There is no folder to write to in memory mode, so skipping it there is correct. The updater probably depends on the mapping already being closed on disk, so the order matters: mapping first, then the update.

In main, init() with a compilation mode compiles the modules, but the analyzer it leaves behind is not the one extraction needs. When getCompil() is not none and a corpus follows, I set the mode to none and call init() again before extractAllDocuments. Folding both steps into init would also work, but that is a larger change to init's contract. Re-initialising keeps init's two modes distinct. moduleLangs currently has no default, so a caller that never sets it leaves it null. Defaulting it to {"en"} matches the common case. The usage text should say core instead of dict and -corpusmode instead of -mode, so the help matches the options the program actually reads.

For tagged text, the bytes going into Tika's HtmlParser are produced with UTF-8, but the parser is left to detect the encoding itself and may guess wrong for accented text. Passing an encoding detector that always answers UTF-8 removes the guess.

A test should convert the example resources and run a full extraction over a few documents, including one that is empty. It should then read the storage back and check several things: the typed concepts carry the right types and document frequencies; a synonym resolves to its lead; the lead's follow terms are listed; the lead term info reports the group's document count; and TLA matches exist. A second test should confirm that a missing resource file makes init throw an ExtractorException.